Push notifications no longer work once the app targets Android 12 or newer. Building the notification fails because the PendingIntent that opens the app does not declare whether it can be changed. Also, the big-picture call that hides the large icon stops compiling against newer SDKs. Notifications must build and show again on current Android versions.

MyFirebaseMessagingService builds a PendingIntent through PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT, so every message overwrites the extras of one shared intent. From Android 12 on, the platform requires an explicit mutability flag, so creating this intent probably throws and the notification never appears. The intent only launches an activity with fixed extras, and nothing needs to alter it later, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_MUTABLE would also satisfy the rule, but it allows more than this intent needs. FLAG_UPDATE_CURRENT stays, so the overwrite-the-extras behaviour is unchanged.

The second problem is bigPicStyle.bigLargeIcon(null). Newer SDKs add a second overload, so a bare null is ambiguous and the code no longer compiles. Casting it to Bitmap? picks the Bitmap overload and keeps the current behaviour: no thumbnail in the expanded view, while the collapsed view still shows the image through setLargeIcon. The build configuration probably has to raise the target SDK as well, and that still needs a look. A test on an Android 12 or newer device should confirm that a message with an image posts a notification and that tapping it opens the activity with the latest extras.